On the route rating screen, dismissing the bottom sheet (swiping it down or tapping outside) only hides the sheet and leaves the rating activity open behind it. Dismissing the sheet should close the rating screen the same way the close action does, so the user is never stuck on an empty screen.

Right now `RatingActivityComposeUI` draws everything inside `BottomSheetOverlay { ... }` without a dismissal callback. Nothing reaches the listener when the sheet goes away, so the host activity stays open with nothing on it. The listener already has `onClose`, and the activity implements it as `finish()`. The direct fix is to pass `listener::onClose` as `onDismissed`. That reuses the existing close path, and I don't want a second way of finishing.

One thing to watch: `onSubmitted` calls `viewModel.mapState.dismiss()` before `finish()`. If that dismissal also fires `onDismissed`, `finish()` may run twice, which should be harmless but still needs a look. I'm also updating imports: `PrimaryButton` moves to `app.feedback.card`, `collectAsState` comes from compose runtime, and `pxToDp` from `app.ui`. A test should check that dismissing the sheet calls `onClose` exactly once, and that back still steps through the pages.